The equipment screen's field names say the wrong thing. The hero whose gems are shown is stored as "equipment". Its portrait is called an "icon". The two cached limits drawn beside stats 2 and 4 are called "levelValue" and "powerValue", although they hold magic power and magic defense. The key handler's parameters have generic names. The item and spell screens have the same problem: lists of descriptions are named as if they held names, and the item screen's type filter is called a "slot". Please rename these so they match what they hold. Behaviour must not change.

Right now the equipment screen keeps the Hero it was built for in a field called `equipment`. That is misleading, because the screen also handles real Equipment objects (the scroll picked through SpellScreen) and Consumable stones. `icon` and `iconHeight` are the loaded "/h<id>.png" portrait and its height. The height falls back to 64 when the image is missing, and it drives the header divider, `rowSpacing` and the gem row's y position. `levelValue` and `powerValue` are filled in `refreshStats` from `getMagicPower()` and `getMagicDefense()`. In `paint` they serve only as the limit figure drawn next to `getStat(2)` and `getStat(4)`. Nothing about "level" or "power" matches how they are used.

The cause is naming, not logic. Anyone who reads `this.equipment.getStat(2)` or `limit = this.levelValue` has to trace the code to learn that it is the hero and a per-row cap. So I will rename them. The field becomes `owner`, which matches SpellScreen's constructor parameter, already called `owner`. The portrait fields become `portrait` and `portraitHeight`. The two caps become `hpLimit` and `mpLimit`, after the rows they bound. The stat-4 row is probably mana: the use-item check compares stat 4 against a stone's cost. Still, I am naming these after how they are displayed, not checking what the getters mean, so I leave the getter calls as they are. I also want `handleKey`'s parameters to read as `pressedKey` and `heldKey`. SpellScreen already relies on the second code for description scrolling, separate from list movement, and ItemScreen ignores input only when both codes are zero.

I could instead add comments to the current names, the way SpellScreen's javadoc already apologises that `spellNames` "holds descriptions despite the name". That only records the confusion. Renaming fixes it, and it does no harm because every one of these is a private field, a local, or a parameter. The one public signature involved is `handleKey`, and only its parameter names change, so overriding and call sites are unaffected.

I have to be careful that nothing changes in meaning. `owner` has to replace every `equipment` use: `getInventoryItems`, `addItem`, `getItemInfo`, `removeItem`, the `SpellScreen` construction, the `Hero hero = ...` alias, both `usable.use(...)` calls, the getter calls in `refreshStats`, and the `getStat` calls in `paint`. `portraitHeight` has to replace the divider offset, the `rowSpacing` formula, and `gemY`. The local `iconY` in `paint` is only a y coordinate, so it can keep its name. The same pass covers the sibling screens. In ItemScreen, `slot` becomes `category` (it is only passed to `findItemsByType`), `itemNames` becomes `itemDescriptions` in every `addElement` and `removeElementAt`, and the class javadoc is updated. In SpellScreen, `spellNames` becomes `spellDescriptions`, its javadoc no longer needs the apology, and `handleKey(int a, int b)` gets the same parameter names. I still need to check for anything that reaches these fields by name, such as reflection or serialization. They are private, so probably nothing does.

There are a few places where a partial rename would go wrong. A leftover `this.equipment` would not compile, so the compiler catches that. Swapping `hpLimit` and `mpLimit` would compile fine and silently exchange the two displayed caps. Leaving `rowSpacing` on the wrong height field is not possible once the old field is gone. In ItemScreen and SpellScreen, the description vectors must stay index-aligned with `itemIds`, `spellIds` and the list rows, so every removal has to touch the renamed vector.

Since no behaviour should change, a test should pin down the existing output. The equipment screen's first row should draw `getStat(2)` against `getMagicPower()` and its second row `getStat(4)` against `getMagicDefense()`. The header should still reserve 64 px when the portrait is missing. Discarding or adding a stone should still refresh the cached gem counts and limits. The item and spell screens should show the correct description for the selected row after a removal.